The face keyboard shows the wrong page after its fragments are recreated, for example after rotation or when the system restores the activity. Each recreated page falls back to the first set of faces and has no context for its grid adapter. Every page should keep showing its own faces after recreation and still have a usable context, so that restored keyboards look and behave the same as fresh ones.

ExpressionKeyboardFragment gets its page index and context only through setPageData, which the host calls on a fresh instance. When the framework recreates the fragment itself, it uses the no-arg constructor, and setPageData is probably never called on that instance. So position stays 0 and context stays null. The view setup then builds ExpressionKeyboardGridViewAdapter from Expression.getExpressionsOnePage(0) with a null context. The class comment even documents this as expected behaviour.

I'll write position into the saved instance state and read it back in onCreate. Using the current field as the default keeps a value set by setPageData when no key is present. A Context can't go into a Bundle, so after the view exists I'll fall back to getActivity() when context is null. Moving the page index into fragment arguments would also work, but then every caller of setPageData would need checking, so I'm keeping that API as it is. getActivity() is non-null while the view is being set up. I'll also update the class comment. A test should recreate a fragment that was set to a non-zero page and check that the adapter gets that page's expressions and a non-null context.